On the hotel order edit screen, any guest names typed by hand into the passenger fields are wiped whenever the passenger list is rebuilt, for example after picking saved passengers. Users have to retype those names. Manually entered names should survive the rebuild. Separately, the cursor used to read a contact's phone numbers is never closed, so resources leak each time a contact is picked.

Today `addPassenger` clears `passengerlayout` and `edittextlist` and recreates the fields. The first `DataCache.getPassengers().size()` fields get a saved passenger's name, with the `Passenger` object as their tag. Every other field starts empty, so whatever the user typed is lost. I can tell manual entries apart because they have no tag. So before clearing, I collect the non-empty text of untagged fields in order. Then, while building, a field at index i past the cached passengers takes `typedNames.get(i - size)` if that offset is within the list. That puts typed names right after the saved passengers. If fewer fields are created than there are typed names, the extras are dropped. Empty fields are skipped, so gaps close up. A test should pick passengers after typing two names and check that both names appear after the saved ones, with no tag.

In the contact-picking code, the `phone` cursor is read in a do/while loop but never closed. I close it right after the loop, inside the same block, before the first number is split out.